The CharacterVirtual binding class passes its dummy char marker as the octal escape '\01' and names the second dummy parameter "dummyy". Both are hard to read and look like typos. Make them clearer for anyone maintaining the bindings, with no change in behavior.

CharacterVirtual's real constructor and its deprecated dummy constructor both call super((byte)1, '\01'). That octal char escape has the value 1, but it reads like a typo for '\0'. This matters because native_new passes '\0' to the dummy constructor. The second parameter of that constructor is named dummyy, which also looks like a mistake. Writing (char)1 states the value directly and keeps what is passed to CharacterBase exactly the same. Renaming the parameter to dummy2 touches only a local name, so callers are unaffected. I am leaving native_new's '\0' alone because it is a plain zero literal.

Other generated binding classes probably use the same '\01' and dummyy pattern. The generator and those classes still need a look so the style stays consistent across them. No test needs to change. Existing tests that construct CharacterVirtual and call native_new should pass unchanged, since the value handed to the superclass is still 1.